The Bluetooth, Wi-Fi, location, airplane-mode and home controllers each repeat the same "add NEW_TASK, start, catch ActivityNotFoundException and print a stack trace" boilerplate. That logic should live in one place, so that every tile opens its settings screen the same way and any later fix to launching applies to all of them.

In the Bluetooth controller, gotoBluetoothSetting builds an ACTION_BLUETOOTH_SETTINGS intent, always adds FLAG_ACTIVITY_NEW_TASK, calls mContext.startActivity, and swallows ActivityNotFoundException with printStackTrace. The airplane, location and home controllers do the same, and WifiController has its own private startActivity that also returns a boolean. Utils already has startActivitySafely, which adds NEW_TASK only when the context is not an Activity and returns false when nothing handles the intent. It is private, so I'll make it public and reuse it, not keep each copy or promote WifiController's helper.

Here I replace the body with a single call to Utils.startActivitySafely and drop the ActivityNotFoundException import. The Toast and ToastUtils imports probably stay in use elsewhere in the class. One behavioral edge: NEW_TASK is no longer forced when mContext happens to be an Activity. A test should confirm the Bluetooth settings intent is launched and that a device without that screen doesn't crash.